When the training set builds its input windows, the profile frequency values passed to the network are cast to float before being divided by 100000.0. The cast reads as though the input is meant to be single precision, but the division result is a double anyway. Only the numerator gets truncated. The cast should go, so the input is computed plainly in double.

In both window-filling loops, the one indexing PR(j-(vars.w_w-1)/2) and the one indexing PR(j+(vars.w_w+1)/2), the value handed to net.setInput is (float)frequency[v_count]/100000.0. Java's precedence applies the cast only to the frequency element, and dividing by the double literal then promotes the result back to double. So the cast never gives a float input. All it can do is round the numerator to float precision first. That is probably harmless for small integer counts, but it is a pointless narrowing step and it misleads readers. setInput must already accept a double, because the current expression is a double and compiles, so dropping the cast needs no other changes.

I'm removing the cast rather than moving it to wrap the whole quotient. Making the input genuinely float would be a behaviour change I have no reason for. Removing it also matches the redundant-cast cleanup of the Residue assignments in ProfileDisplayArea. A test should check that the network input for a known frequency equals frequency/100000.0 computed in double, for a position in each of the two window branches.